The search-query parsing in ObdaVik2 has fallen out of step with the current search model classes and no longer builds. SearchParameters and FilterOptions now expose their setters and feature toggles differently. Until ObdaVik2 is brought into line, the module cannot compile, and neither saved searches nor deep-link queries can be turned back into search parameters. The parser should use the current API while producing exactly the same values as before: search type, sort, price range, baths, parking, price-only, open-homes, property-type and new-listing flags.

ObdaVik2 reads a JSON query and fills two objects side by side: a BaseSearchParameters and a SearchParameters. For the SearchParameters side it currently does three things. It calls setSearchType(...) as a method. It assigns sortType, minPrice, maxPrice, minimumBaths and minimumParking as if they were Kotlin properties. And it toggles features through filterOptions.setFeature(feature, value). None of those forms line up with the current model classes any more, which is why the file fails to build.

The likely cause is that SearchParameters now exposes searchType as a real property, which is how ListingNavigator already writes it. The sort, price, bath and parking values, by contrast, seem to be available only as explicit setter calls, probably because they lack a matching getter of the same type, so Kotlin's property syntax will not resolve. FilterOptions now names its toggle setFeatureValue. That name applies on both the base and new parameter objects, so every toggle call site in this file needs to move to it, not just the SearchParameters half. I still need to confirm those shapes against the model classes rather than rely on the compiler errors alone.

I could add compatibility aliases to SearchParameters and FilterOptions so ObdaVik2 stays untouched. I prefer to adapt the callers. Other call sites are already moving to the new surface, such as the property assignment in ListingNavigator and the renamed navigator methods in NoOpSearchListener. Keeping two spellings of the same setter would just invite drift. The BaseSearchParameters side mostly keeps its existing calls, such as sortOption, numBathrooms, numParking and setMinPriceForSearchType, so only the filterOptions toggles there change.

Behaviour must not move, and several edge cases depend on exact conditions. The search type still defaults to "SALES_RESIDENTIAL" when listingType is absent. Baths and parking still fall back to 0 when min is missing or JSON-null. onlyWithPrice and onlyWithEvents are always written, so an absent or null value actively turns the feature off and overrides earlier state. The new-listing flag is only ever set when the "new" badge is present, never cleared. Property types that fromPrefString cannot map are still skipped with continue. Swapping method names must not reorder any of these writes, especially the reset-then-disable-then-enable sequences around sale methods and property status, which I leave alone.

Beyond this file, the ObdaVikNavigator interface methods have been renamed: openSearchParameters, getMapMarkers, editObdaVik and getSupportFragmentManager. The parameters of openSearch and openSearchParameters have also become nullable. Any place in ObdaVik2 or its callers that invokes the old names needs a look, as do other FilterOptions.setFeature users elsewhere in the project.

A test should parse a representative query and assert the resulting SearchParameters fields. It should cover several cases: search type with and without listingType; sort type derived from criteria and order; min and max price display labels; minimum baths and parking when min is null; SHOW_WITH_PRICE_ONLY and OPEN_HOMES false when the keys are absent and true when set; each mapped property type enabled; and NEW_LISTINGS set only when the badge list contains "new". Running the same assertions against baseSearchParameters.filterOptions confirms the two objects stay in sync.